Callers of the response bean have to cast every value they read from its map, such as "result" in the authentication and bind-device success callbacks. The response map should hand back string values directly, so callers stop repeating casts and read more cleanly.

Today both success callbacks in BindDevBizImpl fetch "result" from respBean.getMap() and cast it to String before passing it to onAuthenticationResultSuccess or onBindSuccess. The take-cash code does the same with "RSPMSG". Once getMap() is typed to return string values, these casts add nothing, so I drop them rather than keep a cast that only hides what the map type already says. Other getMap() callers probably follow the same pattern and still need a look.

Behaviour should not change. With generics the compiler still inserts a runtime check on the read. If something put a non-string value in through a raw reference, it would still throw ClassCastException. A missing key still yields null, which is passed on. So the existing comments stay accurate.

A test should pin down that a string "result" reaches each listener unchanged and that a missing "result" arrives as null.